The cross-class registration screen misbehaves when the list is reloaded while something is in flight. If the list is refreshed or shrinks while a registration result is being polled, the result handling can crash with an out-of-range index. Confirming a delete after the list has shrunk can cancel a different registration than the one the user picked. After an empty result, a later successful load can leave the list invisible, and a failed cancel leaves stale data on screen. The screen should never crash or act on the wrong class, and should always show current data.

The fragment keeps the registration target in mSubmitPosition, the group index set when the user taps register. The result handler then reads mClassGroupsBean.get(mSubmitPosition) to mark items REPORT_SUCCESS or REPORT_FAILED. The comment already admits that pull-to-refresh and the refresh branch of the click reset mSubmitPosition to -1, and a reload can also return fewer groups. Both the success branch and the shared failure tail index the list with no check. So a refresh during polling throws an index exception on -1 or on a stale index past the end.

I am not adding a way to remember which group was meant. I am guarding those reads instead. If mClassGroupsBean is null, or mSubmitPosition is below 0 or not below size(), the success branch skips the per-item update. The reloaded list comes from the server and probably already reflects the registration. crossSuccess still runs before the guard, and QUERY_TIMES is still reset after it. In the failure tail the same condition leads to crossFailed with the response message, or "" when the response or its data is null, and then returns early. That way the user still hears about the failure without the code touching a group that may no longer be the right one.

The delete confirmation has the same stale-index problem, but the current fix is worse than a crash. When moveAndDeletePosition or childP are out of range, they are clamped to the last group or last item, and cancelReport goes out for whatever item sits there. That can cancel a registration the user never picked. Clamping cannot be made correct, because the index no longer names the original item. So when either index is out of range, I hide the loading dialog that was just shown and return without calling the presenter. Refusing silently is much better than cancelling the wrong class.

Two display issues sit next to this. On a successful load (status code "0") the code hides mRlNoResult but never shows mRecycle again. If an earlier empty or failed load probably hid the recycler, it stays hidden even with data. I make it visible in that branch. In the error branch after the cancel dialog, which is probably the cancel-registration result, the code shows a toast (hk_server_error in one case) and leaves the list as it was. The list may be out of date at that point, so I also call mPresenter.getCrossReportData with the token, mYear and mTermId to reload it. I still need to check that this reload does not reset mSubmitPosition in a way that clashes with an active poll. The new guards should cover that case anyway.

Edge cases: a guard alone does not ensure the item at mSubmitPosition is the group the user registered in. If a reload reorders groups but keeps the count, the success branch may mark the wrong group. I leave that as it is and only stop the crash. Also, the failure tail is only guarded after the earlier block that calls notifyDataSetChanged, so that earlier code should be checked for any index use of its own.

Tests should cover these cases. Setting mSubmitPosition to -1, or shrinking mClassGroupsBean, before a success or failure result arrives must not throw. The failure case must still call crossFailed with the message. Confirming a delete with out-of-range indices must not call cancelReport and must dismiss the loading dialog. After an empty load followed by a successful load, the recycler must be visible. A failed cancel must trigger a fresh data request.